The location search view model no longer compiles against the search data repository. The repository now exposes the logged-in check as a function rather than a property, so location and saved-address selection is broken. The view model needs to use the repository's current login check so that both flows build and behave as before.

In the view model, two paths branch on whether the user is logged in. One is the location-selected flow, after the branch that handles the result type. The other is onAddressSelected, which maps a UserAddress through ZomatoLocationDataMapper. Both read searchRepo.isLoggedIn as if it were a property. If true, they set loadingLiveData and call LocationRepository.onLocationSelected with addressCallback(). Otherwise they return the location or address directly. The repository's login check is probably now a function, likely so implementations can compute it fresh on each call. That makes the property-style reads fail to compile.

The fix is to call isLoggedIn() at both sites and leave the branching as it is. I should grep for any other callers of the old property across the project, and for fakes or mocks of the repository that need the same signature. A test should check that both selection paths still go to LocationRepository when the user is logged in and return the raw result when not.